The tutorial list view model still builds through the project's own `DefaultViewModelFactory`, while the other Mavericks view models are being put on Hilt. We want it created through Hilt's Mavericks integration like the rest, so dependency wiring works one way across the app.

`TutorialListViewModel`'s companion implements `MavericksViewModelFactory` by hand. It holds a private `factory` built from `DefaultViewModelFactory(TutorialListViewModel::class.java)` and forwards `initialState`, casting the result to `TutorialListState`, and probably `create` too. Sibling view models such as `TutorialDetailViewModel`, `ExportContactViewModel` and `MyMelittaViewModel` are moving to `HiltMavericksViewModelFactory`. Leaving this one on the old factory would keep two ways of building view models in the app.

The smallest step is to swap the import and the factory constructor and keep the hand-written forwarding companion. I could switch to the `by` delegation form the siblings use, but swapping only the factory keeps the cast and the overrides as they are. The cast in `initialState` still needs checking against the new factory's return type.

This only works if `TutorialListViewModel` has a matching assisted factory bound in a Hilt module, with its `TutorialRepository` injected. That wiring probably lives elsewhere and needs a look. Once nothing uses `DefaultViewModelFactory`, it may be removable. A test should confirm the tutorial list screen gets its view model through Hilt with the correct initial state.